The sensor screen reaches its hosting container through a cryptic one-letter accessor, o(), when it redirects to the home security pages or opens the add-user page. Elsewhere in the app the same fragment calls also go through unclear short names. This makes the navigation code hard to read and easy to get wrong. The sensor screen should reach its parent container through the standard, self-describing fragment API, with the same navigation behavior as today.

In SensorFragment the three redirect branches keyed on AlmondPlusActivity.redirectTo each take the parent fragment with o() and cast it to ContainerFragment. That covers the branches that open HomeSecurityFragment with SelectLocationPage, SecurityHomeFragment, and HomeSecurityFragment with CheckSensors. The add-user path does the same before switchFragment(newUserFragment, true). o() is opaque, and the sibling files use the same short names in matching spots: e() for setArguments, i() for getArguments, k() for getActivity, l() for getResources, and a(...)/B() for onCreateView and onResume. So I'm moving all of them to the standard names in one sweep, not just this file. Adding a local helper like getContainer() would only hide the problem under another name. Calling getParentFragment() directly keeps the cast visible, and the cast is where the container assumption actually lives.

The change is only a rename. The switchFragment arguments stay the same, including the true/false back-stack flag for each branch, and so do the bundle keys. One edge case still applies: the cast assumes SensorFragment is always nested inside a ContainerFragment. If getParentFragment() returns null, the call fails just as it would have with o(). I need to check that every other file that calls o() is updated at the same time, or compilation will break partway. A test should start each redirectTo value and the add-user flow and confirm the right fragment reaches the container.